The action dispatch handler does not build against the app as it stands. It depends on types and members the app lacks: a settings switch handler, an app environment helper, the banner state and helper, Crashlytics and Remote Config internals, and the Flutter keyboard manager. It also uses an old name for the guide adapter's list listener and a scanner method that no longer exists. It should compile against the real app types and dispatch only the callbacks the app registers, with the same behaviour for the guide list, the add screens and the debug ad setting. Until then the module cannot build.

Today ActionDispatchHandler is one class that picks behaviour by `kind` and implements many interfaces at once. These are an Rx map function, ActionListener, the preference change listener, the guide adapter's list listener, a lifecycle Observer, a Deferred handler, a Tasks Continuation, and both halves of a Flutter BasicMessageChannel. Several of those bodies reach into code the app does not own. `reply` unpacks a KeyEventChannel JSON answer for the engine's CompositeCallbackHandler. `handle` passes a CrashReporter to a CrashReporterProxy. `then` works on Remote Config's activated cache and experiment manager. `onChanged` drives the old user screen's banner through BannerState and BannerHelper. Nothing in the app creates handlers for those cases. The libraries run their own copies, and the code uses members they keep private, so these methods only break the build.

My plan is to take those four overrides and their interfaces out of this class. I will put them in a separate holder that does not take part in the build, with a note on why each was left out. That is better than writing stubs for the missing types, which would make fake library internals look real. It also keeps the text, so anyone who later finds a live caller can see what the logic was. After that the imports for BannerHelper, AbtException, the crashreport types, Deferred, KeyboardManager, RemoteConfig, SettingsSwitchHandler, BannerState and AppEnvironment can go.

The callbacks that stay have to match the real app. The guide adapter exposes `OnDataChangedListener` with `onDataChanged(List<MultiItemEntity>)`, not `ListListener.onListChanged(List<*>?)`. The list is now non-null, and the empty case still goes through `CommonUtils.isEmpty`. The Rx `apply` becomes `apply(input: Any): Any`, in line with DispatchCallback and CallbackHolder. RxJava does not pass null into a map, so nothing is lost. In `onAction`, kind 0 calls `startScanActivity()` on BlueWhiteAddActivityOldUser. For kind 1 the target is the add screen itself, so I cast it to Context and start PictureSelectorActivity from it, rather than going through a permission callback's activity. For the preference listener, the target is DebugAdSettingsFragment. FlagPrefs.put gets `Prefs.getInstance()` and `fragment.requireContext()`, the same form DispatchCallback uses for its debug fragments. The parsed boolean is written as before, and the method still returns true.

The guide screen needs to switch between its list and its empty view, so I am adding a small private extension on FA2GuideActivity. It sets the visibility of `binding.rvGuide` and of `binding.layoutRvNodata.rootView`, which keeps the `onDataChanged` branches short. `onMessage` stays as it is.

Kind 9 of the old `reply` only invoked a `() -> Unit` target. CallbackHolder already implements BasicMessageChannel.Reply with exactly that behaviour. Any place that builds an ActionDispatchHandler with kind 9 as a reply probably needs to build a CallbackHolder instead, and I still need to check the call sites. The same goes for any code that registers this class as an Observer, a Deferred handler or a Continuation: after this change those registrations will not compile, and that is the point where each one has to be looked at.

A test should check these things. `onPreferenceChange` with "true" or "false" writes the matching boolean through FlagPrefs and returns true. `onAction` with kind 0 starts the scan activity. Kind 1 launches PictureSelectorActivity from the target context. `onDataChanged` with an empty list takes the empty branch, which should probably show the no-data view and hide the list, and a non-empty list does the opposite.